When the video chat map is opened from home before the phone has a location fix, no position is saved yet. In that case the map should not break. It should fall back to asking for a location, so the user sees the "定位失败,请重新定位" prompt, and the type strip should still appear with "推荐" first.

In initViewData, VideoChatMapFragment parses guideEntity.GetLatitude() and GetLongitude() with Double.valueOf straight away. Only after that does it check the values, by passing them back as strings to DataUtils.isLongitudeAndLatitude. When nothing is saved yet, the stored values are probably empty or missing, so the parse likely throws before the check runs. The fallback path that starts location and centres the map from its callback is then never reached. I'll validate the raw strings from guideEntity first, and parse into mLatitude and mLontitude only inside the branch where validation passes. Wrapping the parse in a try/catch would also avoid the crash, but checking first matches the comment's intent: cached coordinates that pass validation centre the map, and otherwise location starts. I still need to check how isLongitudeAndLatitude treats null or empty input.

The test opens BaseFragmentActivity with is_open "0" and is_home "yes", with no saved position. It waits until the location-failure toast appears and asserts its text. It also asserts that the first child of horizontal_lv shows "推荐" as its type_name, which proves the screen finished setting up.